Several toString methods, and a few small helpers, route simple string building through StringFormatter helper calls. Their names are unclear and hide what text comes out. Make the output plainly readable inline without changing the printed text, so the code is easier to follow and maintain.

Today ProfileFeedSelectedIndexEvent.toString builds most of its "AosProfileFeedSelectedIndexEvent(...)" text in a StringBuilder. It then passes the builder, selectedIndex and the closing ")" to StringFormatter.appendIntWithSuffix. That helper's name suggests it appends the int, then the suffix, then returns the string. A reader still has to open it to be sure. The same pattern shows up across many classes, with slightly different helper names: appendWithSuffix, appendToString, appendAndBuild, format, and LogStringUtils.appendToString. I prefer to finish the chain directly with append(selectedIndex), append(")") and toString() instead of tidying the helpers. That keeps each method self-contained and makes the result obvious.

The printed text has to stay byte-for-byte the same. That includes the "Aos" prefix the comment calls out, and the field order. A test should pin the exact string for a sample secUid, profileType and index. Related call sites move to the same inline form: twoDigit's zero padding and TransitionStack's interpolation. Once no callers remain, StringFormatter is probably removable, but that still needs a check.